The video player activity can't be exercised under Robolectric. When it starts, the player reads the device's captioning setting through Settings.Secure. The test shadow only answers the ANDROID_ID lookup, so that read isn't covered. I want a host test to confirm that a product video URL plays as HLS and that an empty URL closes the player.

Right now ShadowAndroidId replaces Settings.Secure.getString. It returns a fixed id for ANDROID_ID and null for every other name, so apart from the id the host behaves as if no secure setting is set. The video player probably reads its captioning setting through a different entry point, getStringForUser, which takes a user handle. The shadow doesn't intercept that path. The read then falls through to the real framework, which can fail or return something unpredictable on the host instead of "not set".

I'll add a getStringForUser implementation to the same shadow and have it delegate to getString, ignoring the user handle. That keeps one source of truth: ANDROID_ID still resolves and everything else reads as null. I'd rather extend this shadow than write a separate one, because the new video player test already registers AppStartTest.ShadowAndroidId. I'll also update the doc comment to say no other setting is set. The test should check that the player's current media item uses the given URL with the M3U8 mime type and has playWhenReady set, and that the activity is finishing when built with an empty URL.